In the unlock approval detail screen, the code that handles the finishing photo is hard to follow because of misleading names. The upload method is named as if it uploaded a profile avatar, although it uploads the photo that completes an unlock apply. The method that closes the apply is named vaguely, and several values are called things like "s", "item" and "result" when they are really a file path or an image URL. Please rename these so the code says what it does. Behaviour must stay exactly the same: same toasts, same upload, same request parameters.

Today, when the activity returns from the album or the camera, the album branch turns the content Uri into a path through RealPathFromUriUtils and stores it in a local called `s`. If that path is null or empty, or the file does not exist, the user sees the "文件不存在" toast. If the file exists, it goes to `upHeadPic`. The camera branch does the same with `imageDialogFragment.getFileCamera()`. `upHeadPic` shows "上传中...", compresses the file with Luban, uploads it, and passes the returned string to `setFinish`. `setFinish` puts `approvalId` and that string into the params as "imgUrl" and calls `setUnLockApplyFinish`. Separately, `viewPictureClick(String item)` builds a click listener that shows the shared `bigImageWindow` with that string.

The problem is naming, not behaviour. "upHeadPic" suggests an avatar upload, probably left over from code copied from a profile screen, but here the photo is proof that the unlock apply is finished. "setFinish" reads like a setter, not like a network call that closes the apply. `s`, `item` and `result` hide the fact that they hold a local path and a remote image URL.

I'll rename `upHeadPic` to `uploadFinishPhoto`, `setFinish` to `finishApply`, the album local to `albumPath`, and the string parameters of both `viewPictureClick` and `finishApply` to `imageUrl`. Using `imageUrl` in both places makes it clear the same kind of value flows from the upload result into the request and into the preview. I'll leave alone the "imgUrl" request key, the toast texts and the null-or-empty check on the path. That check is redundant, since TextUtils.isEmpty already covers null, but changing logic doesn't belong in a rename. I also won't split `onActivityResult` or pull out the repeated toast, because that would mix refactoring with renaming.

All of these are private methods and locals. Their only callers are probably the two `onActivityResult` branches and the upload success callback, but I still need to search the project to confirm nothing else refers to `upHeadPic` or `setFinish`, for example through reflection or a layout onClick attribute. The anonymous `OnClickListener` captures `imageUrl`, so the parameter must stay effectively final, and a plain rename keeps it that way. The `finishApply` parameter is also called `imageUrl`, but it is a separate method scope, so the two names don't collide. The success callback inside `uploadFinishPhoto` still receives a `result` and passes it on, which is fine.

No test should need new assertions. Any existing check should still pass: picking an album image whose path can't be resolved, or whose file is missing, still shows the "文件不存在" toast. A successful upload still sends `setUnLockApplyFinish` with "id" set to `approvalId` and "imgUrl" set to the returned string. Tapping the image still opens the preview only when the URL is non-empty. A compile plus a manual pass through both the album and camera paths should confirm this.